Push registration sends the configured-key XOR of a random counter as a raw string inside the JSON body. That value can contain control or non-printable characters that do not reliably survive JSON encoding or transport, so the receiving side may not recover the counter. The body value needs a transport-safe text form.

The registration code builds a 16-character `counter` with `StringUtils.randomString` and sends it as the request's extra value. It then runs `XorCipher.xorString` against the configured XOR key and hands the result to `ApiUrlBuilder.buildDeviceInfoJson`. XOR of two printable strings can produce any character, including zero and other control characters. The JSON builder, or the later conversion to bytes, may escape, drop or re-encode these, so the value the other side gets may no longer XOR back to the counter.

I will encode the XOR output as Base64 with `XorCipher.xorToBase64` rather than escaping individual characters or inventing a hex scheme. Base64 is plain ASCII and is probably what the receiving side decodes, which I still need to confirm. Per the existing comment, the plain counter still goes in the extra value and still decodes the response.

I also need to check that `xorToBase64` uses the same key cycling and charset as `xorString` when the key length differs from the counter length. A test should cover three things:
- Decoding the output and XORing it with the key gives back the counter.
- The output contains only Base64 characters.
- A counter character equal to the matching key character survives as a zero byte.